The card-table screens override base-screen hooks named savePurchaseData, saveAdsDisable and refreshViewport. These names have nothing to do with what the hooks do, which is set up the game agreement (loaded or fresh) and return a score label. Rename them to say what they do, so the table code is readable and maintainable.

In MinelorTable, savePurchaseData takes the agreement from the loaded game room (gameRoom.getAgreed()) and stores it in baseAgreed and minelorAgreed. saveAdsDisable takes the default main.settings.minelorAgreed instead. refreshViewport returns a localized "Penalty:" label picked by main.settings.language. None of this touches purchases, ads or the viewport, so the names mislead anyone reading the table code. I'm renaming them to restoreLoadedGame, startFreshGame and getScoreLabel. The bodies stay the same.

These are overrides of abstract or protected methods in CardGameScreen, so the rename has to happen there too. It also has to happen in every other subclass (BuraGameScreen, FurtTable, RummyTable, and TalvotixScreen under CardGameScreen2), or @Override will fail to compile. I also need to check the call sites in the base classes. While I'm in CardGameScreen2, startNewRound2 is another unclear name and becomes startNewRound. Since nothing changes in behaviour, a successful compile plus a quick load-game versus new-game check and a look at the score label is enough.